The map stage view and the other stage views all use the same shared scene model, but each one names the same things differently. One view reads scene configuration as `data`, another as `content` or `definition`. Progress is `state`, `progress` or `d`, and "busy", "current node" and "task text" each go by several names. Some of these names no longer fit the model's single vocabulary. The map stage view should use that vocabulary, as its sibling views do, so all stage views stay consistent and easy to maintain, and their behaviour does not change.

Today the map stage view reaches into its SceneLayout model through several names. It reads `sceneKind378` and the `nodes` array from `model.data`. It finds the stage index with `SceneLayout.pathEnd(model.data, model.state.values())`. It decides actionability from `model.state.isEnabled()` and `model.active`. It treats the model as busy via `isBusy()`, gets the current scene node with `getSceneData()`, shows `getSceneText()` in the status label and the board's content description, and wires the hear button to `speakCurrentTask`. None of the view's logic is wrong. The trouble is that these names differ from what the sibling stage views use for the same concepts.

The spatial, roster and fold stage views are moving to one set of names at the same time: `config` for the scene definition, `session` with `isInteractive()` and `values()` for progress, `windowFocused` for focus, `isPlaying()` for busy, `currentNode()` for the active node, `getShortPrompt()` for the prompt text, `speakPrompt` for the hear action and `SceneLayout.endNodeIndex` for the stage index. This view should follow the same set. I could keep compatibility aliases on the model, but then every concept would have two or more names, which is the mess I want to remove. Renaming at the call sites is the direct fix.

The mapping is one to one, so the view's structure stays as it is. The constructor still reads the scene kind key. `getStageIndex`, `getNode` and `getAction` keep their shapes. `isActionable` still needs the model to be non-null, interactive and focused. `currentState` still returns the session values. In the refresh path, `enabled` still combines `canInteract()`, no running animation and no playback. The hint still chooses between the animating text, the done text, the first label or the choose prompt by action count. `performAction` still returns early when the node is terminal, the model is playing or an animation runs. The card `onDraw` still picks its icon from `icons378` at the card index.

Some points I want to check before I trust that it really is one to one. `getShortPrompt()` now fills `statusText`, and `statusText` is only visible when `fullTaskShown` is set by the "查看完整任务" button. If the short prompt is shorter than what `getSceneText()` returned, the read mode would show less than before. The siblings make the same swap, so probably it is the same text, but I should confirm on the model. I also want to confirm that `isPlaying()` covers everything `isBusy()` did, speech included, because otherwise a tap during narration could start a second pending action. And `windowFocused` should mean what `active` meant.

Nothing beyond the callers needs to change in this view. The `optJSONArray` lookups for `labels378`, `actions` and `icons378` keep their current null behaviour. Other stage views that use SceneLayout probably need the same renaming, and any other callers of the old names need a look so the model can drop them.

Tests should cover the following. `getStageIndex` agrees with `endNodeIndex` over the config and session values. `isActionable` is false when the session is not interactive or the window has lost focus. The hint text is correct for zero, one and two actions. `performAction` does nothing on a terminal node or while the model is playing. The hear button calls `speakPrompt`. The board's content description equals the short prompt.